The browsing-history screen gets stuck or shows the wrong content around paging. A pull-up "load more" that fails, or returns data that can't be parsed, still advances the page, so the next attempt skips a page. If the user pulls to refresh while a load-more is in flight, the late response is appended to the fresh list. A first load that can't be parsed, or that doesn't report success, leaves the refresh spinner running. After emptying and refilling, the list can stay hidden. Paging should stay correct and spinners should always stop.

The first load resets page to 1 and posts the request. Its success handler parses the response inside a try block, and puttolistview fills the list when the status is good. Load-more in initMoreDate increments page before signing, so the posted page is the one requested. addtolistview appends the rows and calls onLoad even after a JSONException. The failure handler also calls onLoad and shows "获取数据失败", but nothing in any of these paths puts page back.

That is the first cause. The page counter advances optimistically, and a failed or unparseable load-more leaves it there, so the retry asks for the page after the one that was lost. I decrement page in the load-more onFailure and in the JSONException branch of addtolistview. Signing with the requested page is still correct, so I leave the pre-increment alone. The second cause is the race. Refresh resets page but has no way to tell an old load-more callback that the list was rebuilt. I add a counter, loadSeq, bump it on every refresh, and capture it as seq when load-more starts. Both load-more callbacks return early when seq no longer matches. A stale failure must not decrement page either, because page now belongs to the new sequence, so that check comes before the rollback. I prefer this to trying to cancel the HTTP call, since I can't confirm the request library supports cancelling.

On the first load, a JSONException in the success handler only printed the stack, so the header spinner never stopped. It now calls onLoad and shows the same failure toast. In puttolistview the outer condition, which is probably the success-status check, had no else branch, so a non-success response left the spinner running. I add an else that calls onLoad. The non-empty branch also sets HistoryListView itself to VISIBLE. The empty branch probably hides it, and showing only layout_listview would leave it hidden when data comes back.

A test should pin down a few things. A failed or malformed load-more followed by a retry must request the same page. A refresh started during a pending load-more must keep the late response out of the list and leave page unchanged. A malformed or non-success first load must stop the refresh spinner. Going from an empty result to a non-empty one must show the list.